The delete-mood click handler still uses an old logger that has no single agreed home. The project is moving all logging onto one shared logger in the util package. This handler must move too, so it builds against that logger and logs the delete the same way as other screens.

Right now MoodDeleteClickListener imports Logger from the top-level logging package. It records the delete with Logger.debug("deleteMoodData: %d", date) just before it calls delete on todaysMoodDb with a where clause built from the date. Other classes point at differently named loggers: app.log, app.logging, and in one place a bare i9 call. They are all being moved to app.util.Logger, whose format-string method appears to be log, as DismissSaveListener uses it with %d arguments. So I switch the import and call Logger.log with the same format string and date argument. That keeps the message unchanged.

I leave the delete itself alone, including its comment that rows match on the date column only. That is out of scope here. Once every caller is moved, the old logger packages probably need a check for leftover users before anyone removes them. A compile of the module is the real test. At most, a check should confirm the deleteMoodData message still formats with the date.